Several view classes build layout params with bare numbers such as -1 and -2 for width and height, and sometimes a raw integer for gravity. Readers must know the Android sentinel values to follow the sizing, and comments exist only to explain them. The sizing should read clearly using the platform's named values, with no change in behaviour.

In RegionListAdapter, both places that give a row layout params when it has none create a ViewGroup.LayoutParams with width -1 and height from itemHeightOf. The first one is in the view-holder path and the other is on itemView. The nearby comment already says the row gets "full width (-1)". The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so using the constant changes nothing at runtime. It only makes the intent visible. The else branches, which only reset height, stay as they are.

The same literal pattern appears in other classes: PushView, MainMenuFragment, MiniTheaterController, LivePlayer, NumberKeyBoardNew, VipTipActivity and ChannelMenuView. There, -2 becomes WRAP_CONTENT, gravity 53 becomes Gravity.TOP | Gravity.RIGHT with the matching import, and comments that only decoded the numbers are trimmed. The comment in this file about full width (-1) probably deserves the same cleanup. This is a pure readability pass, so no new test is needed. Existing layout behaviour, meaning full-width rows at the scaled height, should stay exactly as it is.